VipRenewDialog, the VIP expiry/near-expiry renew dialog, no longer builds. It calls a `clickableNoRepeat` modifier from the common util package and `RechargeTracker.enterScene`, and neither is available under those names anymore. The dialog should compile against the current helpers and behave as it does now. On resume it enters the FIND_JOB_ANY_DIALOG retention scene. The pay button records its click and navigates. The close icon pops the scene.

Right now `markResumed` calls `RechargeTracker.enterScene(activity, RetentionType.FIND_JOB_ANY_DIALOG, true)`. The pay button and the close image both use `.clickableNoRepeat { … }`. The pay handler records MEMBER_EXPIRE_WINDOW_PAY or MEMBER_NEAR_EXPIRE_WINDOW_PAY and starts navigation before `dismiss()`. The close handler calls `RechargeTracker.popScene(activity)`. These names no longer resolve. The same thing is happening across the module: `getHost` becomes `getDialogHost`, and the city dialog moves to `getCities`/`getSelected`. So I'm changing the call sites instead of adding back shims under the old names. The replacements I'm using are `clickableNoRipple` from the same common util package and `RechargeTracker.pushSceneByCode` with the same three arguments.

One risk is that, going by the names, `clickableNoRepeat` throttled repeated taps while `clickableNoRipple` only drops the ripple. I still need to check whether it also debounces. If it doesn't, a double tap on pay could record the click and navigate twice before the dialog goes away. I also need to confirm that `pushSceneByCode` pairs with `popScene` the way `enterScene` did. A test should check that resuming pushes the scene once, closing pops it, and the renew button dismisses without popping.